The splash screen's advert countdown uses the wrong length. It is seeded from the cached advert's log URL rather than from how long the advert material should be shown. When the user skips the advert, the countdown value also stays as it was, so later logic may still think the advert is running.

This screen's JSON handling (the globalization response and the decoded QR login result) relies on types and methods with unclear names. It should use the same readable fastjson API that the other screens and requests are moving to, and behave the same for valid and missing fields.

Today the splash activity reads a cached `AdInfo` and sets `countdown` from `cachedAdvert.getLogUrl()`, falling back to 5 if that throws. Going by its name, that accessor describes where impressions are logged, not how long to show the advert. The countdown then has nothing to do with the material's length. `AdInfo` has `getMaterialTime()`, which is the value the countdown should start from, and I keep the same try/catch fallback of 5. In the handler, `MSG_SKIP` clears pending messages and pauses `advertPlayer` but leaves `countdown` untouched. Any code that later checks `countdown` can therefore treat a skipped advert as still counting. I set it to -1 there so "skipped" reads as finished. The other places that read `countdown` still need a look, to confirm that a negative value means "done" to them.

The rest is the JSON library switch that the sibling classes are getting in the same change. The multi-node activity, `AbsRetrofitRequest` and `EpgConfigRetrofitRequest` all move to `com.alibaba.fastjson`'s `JSON` and `JSONObject`. So `GlobalizationRetrofitRequest.getGlobalization()` presumably now returns a fastjson `JSONObject`, and this file has to follow or it won't compile. The mapping matches the sibling edits. The object getter becomes `getJSONObject`, the string getter becomes `getString`, and the parse call becomes `JSON.parseObject`. I do this directly and don't wrap or adapt the old types, because every caller is moving at once.

Edge cases carry over. `getJSONObject("GlobalCode")` returns null when the key is absent, and the existing null-and-size check already covers that. `getString("GlobalVersion")` may return null, and that is written to preferences as before. In the QR login path, a bad decrypt or unparsable text makes `parseObject` throw or return null. The surrounding catch handles either case. A null object would throw on `getString` and also land in that catch, so the login button is never clicked on bad input.

A test should pin down several things. The countdown should come from the material time, and it should fall back to 5 when reading it throws. After a skip message, `countdown` should be -1 and the player should be paused. A globalization response with a non-empty `GlobalCode` should cache the payload and store `GlobalVersion`, while a missing or empty `GlobalCode` should do neither. A valid QR result should fill the username and password fields from `u` and `p`.